When a customer types a rouble total into the cost field and starts refuelling, the amount sent with the order is recomputed from litres times price. That result can differ from what they typed, for example 1000 roubles. The order amount should equal the total the customer entered, in kopecks, so they are charged what they asked for.

Right now the order amount is rebuilt from D, the volume, and C, the price. Each is rounded to two places, the product is rounded half-up, and the result is scaled by 100. When the user works in roubles, the volume is probably derived from the entered sum and rounded, so the recomputed product drifts. A typed 1000 can come back as a few kopecks more or less. The figure the customer actually chose is the text in binding.totalCost, so that is what I should use.

I parse the trimmed totalCost text as a BigDecimal, set its scale to two with HALF_UP, and multiply by 100. If the text is empty or not a number, I fall back to the existing litres-times-price calculation, so an order placed by volume still gets an amount. The currency and exponent handling after it stays as it is. Whether the field can hold a comma as the decimal separator still needs a look; if it can, parsing would quietly drop to the fallback. A test should pick a pump and fuel, enter 1000 into totalCost, press refuel, wait for the "Начните заправку." status, and then check that the stored MobileAuthorization order amount is 100000.